The sign-in flow in the start-jobs test and the start-app run ends as soon as the agree button on the terms screen is visible, even though the terms text may not have loaded yet. It should end, and agreeing should happen, only after the terms are actually displayed, the way a real user reads them first.

Right now the sign-in in StartJobsTest launches LoginActivity, taps btn_next, opens the browser sign-in link, and then waits only until btn_agree is shown. The button can appear before tv_desc holds the loaded terms. So the flow, and StartApp's tap on agree, can run against a screen whose terms text is still a placeholder. That is not what a user goes through, and it probably makes later steps flaky.

The loaded terms are set as spans, so I can detect readiness by checking that tv_desc's text is an android.text.Spanned. A fixed delay would be slower and still unreliable. I'll add a small termsShown helper and combine it with the btn_agree check in the openLink wait condition. In StartApp I'll wait on the same condition with driver.settle before tapping agree, which needs a TextView import there. If tv_desc is missing, the check is false, so the wait keeps going instead of passing too early. The test should pin down that agreement never happens before the terms text is spanned.